The storage-permission request in MeFragment, which runs before the share/poster board is shown, calls the RxPermissions library through opaque names (a class `c_2` with methods `q` and `f6`). Nobody can tell what this does, and it no longer matches the library's real API. It should use the library's public names: `RxPermissions`, `request`, `subscribe`. Behaviour should stay the same.

In `reQuestPermission`, MeFragment builds a `c_2` from the fragment's context cast to `FragmentActivity`. It calls `q` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `f6` with a callback. That callback calls `showBroadView()` when `granted` is true and goes to the else branch otherwise. From the arguments and the boolean callback, `c_2` is probably the RxPermissions entry point, `q` its `request`, and `f6` the `subscribe` on the returned observable. The fix is to import `com.tbruyelle.rxpermissions3.RxPermissions` and call `request(...).subscribe(...)`. The cast, the permissions, their order and the lambda body all stay as they are.

I'd rather not add a local wrapper or alias around the odd names. The same request appears in MainActivity, PersonMessageActivity, RefundActivity and the lottery activities, and those should move to the same public names so nothing depends on `c_2` any more. Tests should confirm that granting both permissions shows the board and that denying either takes the else branch.